Local classes in Java source are currently treated as visible everywhere in their enclosing block or method. Type-name resolution, ambiguous-name resolution and completion listings all offer a local class at points before its declaration, and also after a later switch label ends its statement group. JLS 6.3 says a local class is in scope only from its declaration to the end of its block or switch block statement group. Resolution and completion should follow that rule, so users are not shown or bound to classes that javac would reject.

Three places iterate local classes today and only match on name. The block walk in JavacUtils over block.getLocalClasses() and the method walk over method.getSourceLocalClasses() return the first local class whose name equals the one being looked up. The completion path in JavacCallerContext calls process on every local class of the block. None of them look at where the request comes from. So "new Early()" placed before "class Early {}" still resolves, and a class declared in one switch group leaks into the next group.

I want one shared predicate in JavacUtils that all three call sites use, so the rule is written once. It takes the local class and the place being resolved. It checks that the place's start offset is at or after the class's start and before the end of the class's parent. A switch label ends the statement group. I detect that by scanning the parent's children for any element of symbol kind 23 that starts after the class and at or before the place. I take 23 to be the case-label kind, but that is unclear from its value, so I need to confirm it. Using offsets avoids building a real scope tree. Whether getParent() on a method-level local class is the right enclosing element also needs a look.

The test should pin down four cases. A use before the declaration must fail through both resolveTypeName and resolveAmbiguousName. Listings must exclude classes declared later, including ones nested in an inner block. An earlier sibling must stay visible from inside a nested block. For the switch, Sw must fail before its declaration, resolve just after it in the same group, and fail again after the next case label.